The word-floor list can only move its highlight to the first floor. Callers that need to highlight the last floor, or a floor at a given position, have no way to do it. They need that so the highlight keeps up with scrolling and jumps, and it should match the picture-word floor list.

Today WordFloorAdapter's only helper is toStart, which sets chooseBean to the first item when currentList is non-empty. The bind path compares chooseBean to each item to decide the highlight. I am adding toEnd and a position-based setter, updateCuindex. Each assigns chooseBean through the same property, so the highlight refresh stays wherever it already happens. PicWordFloorAdapter gets matching helpers, so both adapters expose the same API. updateCuindex has to ignore positions outside currentList.indices, so negative or too-large values are no-ops. toEnd must do nothing on an empty list.

Other call sites are moving from setChooseBean to direct chooseBean assignment. Alongside that, the extension call fitChooseFir becomes a plain function call taking the TextView. I switch that call here as well and should check that its signature matches. Tests should cover:
- toEnd picking the last item.
- updateCuindex with a valid index.
- Out-of-range and empty-list cases leaving chooseBean unchanged.